A mob defined with a max health above the server's attribute cap, for example a WARDEN with 5000 health, does not spawn cleanly today. It should instead spawn at the cap of 2048 and be tracked like any other living mob, so admins' oversized configs don't silently lose mobs.

When a mob file sets stats.health.max above what the server permits, the value gets applied as is. The max-health attribute is clamped at 2048, so trying to set current health to 5000 probably throws or leaves the entity half-initialised. The mob then either fails to spawn or ends up untracked by the mob manager. I want to clamp the configured health to the server's cap before it is applied, rather than reject the config at load time. Rejecting would throw away an otherwise valid mob definition. Clamping gives admins a working mob at the highest health the server can hold.

Where the cap value comes from, and whether reload should warn about the clamp, still needs a look at the stats code. The test writes mobs/giant.yml as a WARDEN with max 5000 and calls mobs.reload(). It then spawns the mob and checks two things: health is 2048.0 within 1e-6, and getAllLivingMobs() returns exactly that one entity. Together these pin down both the clamp and that registration still succeeds.